Several names in the app's UI code are misspelled or misleading. The keyboard show and hide helpers are called showSoftDisk and hideSoftDisk. The verification-code callback interface is VerityCodeView, with the method sendVerityCodeSuccess. These names confuse readers and make the code hard to search. They should read as what they are: the soft keyboard, and a verify code.

Today RegisterActivity calls showSoftDisk on the phone number field in its setup. It also overrides sendVerityCodeSuccess, which toasts and then starts the presenter countdown. Both names come from shared code: the helper probably lives in BaseActivity, and the callback is declared in the VerityCodeView interface. Renaming only here would break compilation. So I rename at the source, to showSoftKeyboard, hideSoftKeyboard, VerifyCodeView and sendVerifyCodeSuccess. Then I update every caller: Login, FindBackPassword, ModifyAccountInfo, RegisterNext, FaTie, AddNewAddress, LoginPasswordSetting, CommoditySearch, Recharge, and any others the compiler flags.

This is a pure rename, with no change in behavior. The toast text and the string resource key toast_register_send_verity_code_success stay as they are. I keep the old resource name to avoid touching the XML resources. The presenters that invoke sendVerityCodeSuccess on the view also need updating, and so does anything that still implements VerityCodeView. No new test is needed. A clean build is the real check, and the existing flows should behave the same.